The account-safety screens have no way to open the bottom-sheet security check. Binding Google, binding or changing a phone, changing the email, the identity two-step, resetting the password and the plain password or Google-code prompts all need one. Each variant should use the shared security-verification layout and show only the code fields it needs, chosen from the check type and from what the user has already bound. Confirm should hand the entered codes to the caller's listener, and cancel should close the sheet. Until this exists, none of these account flows can be completed.

NewDialogUtils already builds its other dialogs with TDialog in its companion object and imports Ref for holding strings. Nothing in it opens the layout item_security_verification_adapter. That layout carries five code rows (rl_google_layout, rl_phone_layout, rl_mail_layout, rl_new_email_layout, rl_pwd_layout) plus the ce_account field. The per-variant action classes, such as SecurityVerificationDialogAction, AccountVerifyAction, SecurityForBindEmailCallback and ForgetPwdSecurityVerificationCallback, take the view holder, some string Refs and a listener, and all but ForgetPwdSecurityVerificationCallback also take the activity. I still need to check each constructor's argument order before I wire them, because they differ from class to class.

Every variant is the same sheet with a different set of visible rows and a different confirm action, so I want one private builder. It opens at the bottom, full width, closable by tapping outside. On bind it hides ce_account, shows exactly the rows requested and hides the rest. It also attaches SecurityFocusChangeListener to the pwd_login_pwd PwdSettingView. Its click handling covers tv_confirm and tv_security_cancel. Confirm runs the action and then every click dismisses with dismissAllowingStateLoss. The obvious alternative is one full builder per variant, but that would copy the same twenty lines twelve times.

The confirm action is passed as a function from BindViewHolder to a no-argument function. The action object is therefore created only when confirm is pressed, with the live view holder, so it reads what the user typed at that moment. Each call gets fresh empty Refs from a small helper, so no state leaks between openings. Every public entry point is @JvmStatic because Java screens will probably call them. They return the TDialog so a caller can close it. The builder casts the activity to FragmentActivity to get the fragment manager, which means callers must pass one.

Row selection lives in two small helpers. rowsForType maps -1 to Google, phone and email, 0 to Google, 1 to phone, 2 to email, and anything else to no rows. rowsForAccount reads UserDataService: it picks Google when googleStatus is 1 and otherwise the phone, and adds email when the type is 0 and the user's email is empty. The two-step variants append rl_pwd_layout only when loginPwdShow is set. The bind-phone variants add rl_phone_layout to the account rows, and when Google isn't bound the phone row appears twice. That is harmless because visibility is an "in" check. Change-phone adds phone and email rows, change-email adds the old and new email rows, and the password-reset variant takes its rows straight from the caller. With an empty list the sheet shows only the buttons. Confirm always closes the sheet, even for the two-step variant, which reports nothing while a field is empty.

I need imports for UserDataService, PwdSettingView and BindViewHolder. I also need to confirm that each action class can be invoked as a no-argument function, since the builder calls invoke on it. If one can't, its constructor or type needs adjusting.

A Robolectric test should open the sheet for a user with Google bound and check that only the Google row is visible and ce_account is gone. For a user without Google it should check that the phone row shows instead, and that type 0 with no email adds the email row. It should also pin down that the password row appears only with loginPwdShow. Pressing cancel should close the sheet without calling the listener. Pressing confirm with typed codes should deliver them to the listener and close the sheet.